The video call screens depend on shared state whose names don't say what it means. The call flag is `inCall`. The matched user's identifier is read as `id` in one place and `uid` in others. The engine's event handler is an anonymous class, so code handling its callbacks can't reach the activity by name. I want consistent, descriptive names and a handler that gives its callbacks a clear way to reach the activity, so these screens are easier to maintain.

Right now `ChatViewActivity` builds its `IRtcEngineEventHandler` as an anonymous class stored in `eventHandler`. Its callbacks post work with `runOnUiThread`, for example `NoOpRunnable.INSTANCE`, and those runnables have no named way back to the activity. `startCall` sets `AppConstants.inCall`. The random-match branch reads `randomUsers.get(rn).id`, while the two auto-match timers read `.uid` for the same list. Users therefore have inconsistent field names. I'm renaming the shared field to `userId` and the flag to `isCallActive`. Every use has to move together, including `AgoraCallOtherActivity` and both timers. Any leftover use elsewhere still needs a check.

For the handler, I'm making a named inner class, `RtcEventHandler`, that exposes `activity = ChatViewActivity.this`. The event-dispatch runnables can then be handed the handler and read the activity from it. The callback bodies stay the same, and the engine is still created with `eventHandler`. A test should confirm three things. `startCall` sets `isCallActive`. The random-user path reads `userId` and skips a null value. The handler's `activity` field is the hosting activity.